The Robolectric unit tests for SharePrefUtils and the network utility get their Context through the AndroidX test core library, and that is the only reason they pull it in. They should get their application context from Robolectric itself, so the tests no longer need AndroidX test core.

SharePrefUtilsTest currently calls SharePrefUtils.init with ApplicationProvider.getApplicationContext(), and UtilLibNetworkTest gets its Context the same way before it looks up ConnectivityManager. These tests already run under RobolectricTestRunner, which supplies the application through RuntimeEnvironment.getApplication(). Using that call removes the androidx.test.core import and keeps the Context under the same runner that creates it. Under Robolectric, the application it returns should probably be the same object ApplicationProvider hands back, so the tests behave the same. The getSystemService lookup and the shadowOf(cm) call should work unchanged.

The change is an import swap plus one call in each test, and both files need it together. I should search the test sources for any other use of ApplicationProvider before I drop the androidx.test:core dependency from the build. The assertions stay as they are. They still cover default values for missing keys and the way the network check follows the active NetworkInfo.